There is no test support for reaching a building's details screen the way a user does: from the home tab's "新房" menu, then the building's row in the new-house list. Tests for the details screen (favourite, unfavourite, subscribe) need that path, starting from a Shanghai home city.

Screens already has helpers that build an activity from an intent with Robolectric and set it up. It also has shows, shown, rowOf, start, startedNext and first for finding text and following launched activities. None of them reach HousingDetailsActivity2 through the real navigation. Building that activity straight from a hand-made intent would skip the list screen and whatever extras it puts into the intent, so the test would not check the real flow. I'd rather drive it the way a user does. I set the stub.location property to Shanghai coordinates and a Huangpu district, reset TestServer and log in a fixed phone number. Then I launch MainActivity, take the home fragment from the main_view_pager adapter, wait for "新房" in the menu and click its row.

The list's RecyclerView is inside the drop_down view, so I look for the first RecyclerView there. I wait for the named row to load, click it and start the next activity. Data comes in asynchronously, so I await the "新房" menu entry and the named row before clicking them. Because the location property is global, the caller clears it afterwards. The details test pins down the name, the unit "A户型", a favourite that toggles on and then off in the store, and a booking with all three notices set.